ForgetPasswordActivity still depends on several stray aliases: EventBus and Subscribe come from app.event3, FinishEvent from loginevent, AppUtils from app.input, and its logger is created with Trojan.createTrojan(this). Other screens are moving to the shared versions of these. This screen should do the same, so that its events and logging behave like theirs.

Right now the password-reset screen pulls EventBus and Subscribe from app.event3 and FinishEvent from loginevent. It also builds its logger lazily through Trojan.createTrojan(this), passing the activity instance. The sibling screens I'm touching use the greenrobot EventBus and Subscribe and the com.seldetra.order.event.FinishEvent class. They create loggers with Trojan.getFactory and a class: LogoutAccount2ReasonActivity, ActivityWebActivity, CultureApplySuccessActivity and JsIntegration. The risk here is FinishEvent. If this screen subscribes to the loginevent class while the others post the order one, a finish broadcast probably never reaches it.

So I switch the imports to the greenrobot package and the order FinishEvent, and take AppUtils from common. The already-imported org.greenrobot.eventbus.ThreadMode then matches its package. For the logger I use Trojan.getFactory(javaClass), the same form as the other activities, rather than keeping the instance-based factory. The @Subscribe handlers still need a look to confirm they compile against the greenrobot annotation. A test should post the shared FinishEvent and check that this activity finishes.